The refund details screen subscribes to the default EventBus when it opens and never unsubscribes. After it is closed, every OrderItem posted elsewhere still reaches the dead activity and makes it reload. A closed screen should stop receiving those order events.

Right now onCreate calls EventBus.getDefault().register(this) so that a posted OrderItem reloads the page through onEvent. Nothing ever calls unregister. Once the activity is finished, the bus keeps a reference to it, which leaks the activity. Any later OrderItem also triggers onEvent on a destroyed activity, and that probably means a network reload and view updates against a torn-down screen. The fix is to pair the register in onCreate with an unregister in onDestroy. Using onStop would also stop reloads while the page is only hidden behind another screen, and a refund opened from this page presumably should still refresh it.

Registration stays in onCreate, which runs once per instance, so a double-register guard like ClassfyFragment's is not needed here. I'll also widen the comment to say the reload applies only while the page is open. A test should build the activity with an integral_order_id extra, take it through pause, stop and destroy, and assert that EventBus no longer lists it as registered.